On the networking tab, two sub-tabs do nothing. Tapping a person in the recommended list has no effect, though the point of the list is to look at that person's cards. The group sub-tab only shows an empty "no list" message: there is no way to find a group room, make one, or get into one. Tapping a recommended person should show their cards the same way a group-room member's cards are shown. The group tab should let a user search a room by name, make an open or password-locked room for a chosen time, and enter a found room.

Today the recommended sub-tab builds its rows from the recommand.php members and hands PersonAdapter a listener that does nothing. The comment says the binding and the endpoint give a row no action. createGroupTab is a placeholder. It inflates fragmentsubtab2, hides the progress bar, the network layout and the make-group form, and shows noListTv, so nothing on that screen can be used.

For the recommended person, the card viewer already exists. OtherCardViewActivity reads a non-friend's cards from the friends' card file that CardInfoRepository names "friends_card_info_" plus the card type, and Group_Friends_Room fills that file for a room member. I will do the same. The type comes from the member's division: "B" is company, "E" is additional, and anything else is personal. I fetch card_info.php, stamp each card with the division, and write the JSON object under that key. I set CardInfoRepository.friendNoteText to the person's name. Then I start the activity with friendUid, friendsDivision and my_delimiter. Passing the cards in the intent would skip the viewer's own loading path, so I write to the file it already reads. my_delimiter is my first existing card kind, checked as personal, then company, using PrefHelper's exists flags, and otherwise additional.

The group tab moves to GroupFriendsBinding, whose view names were chosen for another screen. sgb_edit is the search field, permit_journey the name, call_call_icon the lock toggle, tab1 the password, radio the durations, and binding the form with binding2 and title as its cancel and make buttons. I note this in a comment rather than renaming the layout, which other screens may share. I reuse PersonAdapter for the result list instead of writing a new adapter, since a found room is just one row.

A search calls Group_lock_check.php with the name and my user id. Its success field says "true" for locked, "false" for open, or empty for no such room. Its delimiter is my card in the room if I am already a member, and if it is empty I fall back to myDelimiter. A row is listed only when success is non-empty, so the click handler never sees a null result. Entering a locked room shows GroupLockDialog and refuses an empty password with the Enter_pwd toast. An open room asks through GroupRoomDialog first. Making a room needs a name, plus a password when locked. The expiry is now plus 1, 6, 24, 24·7 or 24·30 hours, chosen by the checked radio's index and formatted as yyyy-MM-dd HH:mm:ss in Locale.US. Both paths go through Group/Group.php. "create" or "enter" opens Group_Friends_Room with room_key and group_name set to the name, plus userUid and my_delimiter. "password" shows check_again, and anything else shows group_room_rejcect.

For failures: a search that fails with UnknownHostException brings back the network layout, and share_case_icon there retries the search. The card and room calls show network_is_not_connected instead. An empty search name is ignored. Retrofit is built per call with the existing BASE_URL, as the rest of the file does.

Tests should pin the whole flow. GroupRoomTest should open the group sub-tab through MainActivity with a personal card flagged, make a locked room as one user, and then as another user find it, enter the password and land in Group_Friends_Room with the right extras. It should also check that a wrong password gives the check_again toast. NetworkingTabTest should check that tapping a recommended person starts OtherCardViewActivity showing that person's cards.